The forum job test keeps its own private helpers for waiting on a condition, searching a screen for a text, and seeding data as a second XMPP client (bob). The member circle flow now needs a job test of its own, and it would need exactly the same steps. Copying them into each test means the copies drift apart. Waiting for an activity to finish is also awkward today: the test has to advance the main looper's clock by hand inside the wait. I want these steps shared by every job test, so each test reads as the user's job and nothing more.

Today the forum test carries three static helpers, one of them private. `waitFor` polls a `BooleanSupplier` up to 200 times. On each pass it sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it asserts the condition with `assertTrue`. `text` walks a view tree recursively and matches a `TextView` whose text equals the target exactly. `seed` opens a separate `XMPPConnection` to 127.0.0.1 on `TestServer.xmppPort` and logs in as bob. It sends an IQ SET wrapping the given XML in a `query` element of the given namespace, then asserts that a reply arrives within `SmackConfiguration.getPacketReplyTimeout()` before disconnecting.

The member circle job test needs all three. It seeds the `mos:iq:userarticle` and `mos:iq:articlecomment` namespaces, waits on list counts and on the publish screen finishing, and looks for text on screen. Re-declaring the helpers there would leave two copies to keep in step. So I am moving them into one shared holder, `com.cms.JobSteps`, and static-importing `seed`, `shows` and `waitFor` in both tests. I name the text search `shows` because it reads better at the call site than `text`.

The wait for a finishing activity is the subtle part. The forum test's waits on `adder.isFinishing()` and `vote.isFinishing()` each call `idleFor(Duration.ofMillis(100))` on the main looper inside the lambda. That is probably because the submit path finishes the screen from a delayed post, and `idleMainLooper()` alone runs what is due without moving the clock forward. If the shared `waitFor` keeps only the old idle call, the new circle test's plain `publish.isFinishing()` wait could spin until it gives up. I would rather have the shared `waitFor` advance the main looper's clock on each pass itself than make every caller remember the trick. Then the forum waits shrink to plain `adder.isFinishing()` and `vote.isFinishing()`. The cost is that every wait now also moves time forward. Any test that depends on a delayed message not having fired yet would notice, and I should check that none of the current waits rely on that.

The shared `waitFor` should keep the old bound of 200 passes of 50 ms and the final assertion, so a stuck job still fails inside the 60-second test timeout rather than hanging. `shows` must keep the exact-equality match and the recursion into `ViewGroup` children, or the forum's "Roast?" check could pass on a partial match. `seed` must keep asserting that a reply arrives, because a silently dropped seed would turn into a confusing count mismatch later.

Once the helpers leave the forum test, its imports for `View`, `ListAdapter`, `BooleanSupplier`, the Smack classes, `ShadowLooper`, `assertTrue` and `assertNotNull` go too. The `Looper`, `Duration` and `shadowOf` imports stay, and I need to check whether the rest of the file still uses them. Getting the circle test to pass also needs work outside the tests. The circle fragment's new-article receiver should reload from the newest through `loadArticle(keyword)`, instead of starting a bare `LoadArticlesTask` that keeps whatever refresh type was set last. The article table also needs the extra columns the seeded rows use.

As for what the tests should pin down: the forum job still sees four subjects with "Milk" at item 1 after posting, and still finds "Roast?" on the posts screen after saving the vote. The circle job sees the seeded article at item 1, then "Lunch" at item 1 after publishing, with the publish screen finishing without any manual clock advance in the test.